Two branches of MenuEntryContent call AppScreens composables by names that no longer match what those screens render. One takes a string and a callback and routes to a screen. The other takes a NavDestination and a callback and draws the tab bar. The call sites should use the accurate names so readers are not misled.

MenuEntryContent dispatches on a kind and forwards its two captured values plus a composer to an AppScreens function. In one case it casts capturedFirst to a String and calls ValuePicker. In the default case it casts it to a NavDestination and calls DestinationPicker. Both also pass the callback and J.b_2.z(1). The names suggest picker widgets, but the composables are probably a screen router and a tab bar. The AppScreens functions get renamed to ScreenRouter and TabBar, and every caller has to follow. The same kind of cleanup is happening elsewhere, for example SectionCard becoming RewardsCard in DispatchAction.

This is a pure rename. Argument order, casts, the J.b_2.z(1) flag and the c2.z_2.a return stay as they are. The declarations in AppScreens and any other callers still need checking so the build resolves. Wrapping the old names as aliases is an option, but it would keep the misleading names around, so I won't do it. No behavior changes, so a compile plus the existing UI tests for these menu entries should be enough.